The game bid fragments each read their "Market" argument through a different helper on API 33 and later. The helpers have inconsistent names: BundleReader, BundleParcels, an unclearly named d_2, and several method names. One shared, clearly named helper should do the typed read, so the fragments behave alike and stay easy to maintain.

In this fragment, on SDK_INT 33 and above, the market comes from compat.BundleReader.getMarket(args). Below 33 it comes from the untyped args.getParcelable("Market"). The sibling fragments call a spread of similar helpers for the same read: app.support.BundleReader.getParcelable, BundleCompat.getParcelable, getParcelableCompat, BundleParcels.getMarket, and d_2.l. Each probably wraps the same typed getParcelable("Market", MarketData.class) call. I'll route them all through one app.support.BundleCompat.getMarket(Bundle) that makes exactly that call and returns MarketData. A single named method is clearer than keeping any one of the odd existing names. The pre-33 branch and the cast stay as they are. The key and the version gate are unchanged, so behaviour should be identical.

Every fragment needs its call updated, and those not yet importing BundleCompat need their import updated too. The old helper classes probably become unused and need a look before removal. A test should check that getMarket returns the MarketData stored under "Market" and returns null when the key is absent.